Cancelling a playlist expand before it begins misbehaves. If no playlist is loaded, the service can crash. Otherwise, listeners may receive the cancellation error twice. A cancelled expand should always produce exactly one cancellation report and leave the status set to cancelled.

In the expand path, the early `this.cancelled` branch sets `LoadStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)`. That branch runs before the `oldPlaylist != null` check, so `oldPlaylist` can be null there and the dereference throws. Even when it doesn't throw, execution continues to the later block, which decides the outcome from `playlistExpander.isCancelled()` or from the resulting playlist. So a second broadcast can probably follow the first.

I'll leave the early branch empty, since nothing gets expanded, and have the later check treat `this.cancelled` the same as a cancelled expander. That check runs before the playlist checks, so it still wins over any partial playlist. Status and broadcast then happen in one place using `id`, with no null dereference. A test should cancel before expanding, with no playlist loaded, and assert it gets one error broadcast and the status `CANCELLED_EXPANDING`.